Copying a User loses data: the copy keeps login, gender and the admin flag but drops profile, type, room, Facebook id and name, location and pr. User also overrides equality without a matching hash code, so users misbehave in hash-based collections.

The copy method builds a new User and assigns login, gender and adminUser, plus whatever comes before those, but never profile, type, room, fbId, fbName, location or pr. Any caller working on a copy therefore sees those fields reset. I will assign each of them from this, a shallow copy like the existing assignments. Whether profile, room, location or pr are mutable objects that should be deep-copied through Copyable still needs a look.

The method that ends in returning valid is probably equals, and the class has no hashCode to go with it. Equal users can then land in different HashMap or HashSet buckets. I will add a hashCode based on userId that returns 0 when it is null, which assumes equals keys on userId; I need to confirm that. Tests should check that a copy keeps every field, and that two users with the same userId, including a null one, are equal and have the same hash.